The long-to-int hash map has to follow its open-addressing base class, which is moving to a new vocabulary for its members: the resize hook, the insert-slot lookup, the entry count and the post-insert bookkeeping. Once the base class changes, the map no longer compiles. I want the map working against the updated base with its behaviour unchanged: same equality, same serialized format, values kept across growth, and duplicate keys in a stream overwriting earlier values while being counted only once.

Today the map overrides rehash(int) to copy every slot whose state is 1 into the new arrays. It uses slotForInsert to find each target index, reads the size field directly in equals and writeExternal, and in readExternal calls afterInsert(freeSlotConsumed) only when the insert result is non-negative. A negative result marks a key that is already present and is decoded back into that slot's index. The base class now exposes these as rebuildTable, insertKey, a count field with a size() accessor, and addEntry taking an added flag. So the work is mostly following the renames without changing any logic.

In equals I use size() and not the raw field, because a comparison between two maps should go through the accessor. In writeExternal I write this.count, since that is the field that is stored and restored with the external form. The layout stays as it is: a zero marker byte, then super.writeExternal, then the count, then the entries. I keep the rule that only newly inserted keys reach addEntry. Otherwise a stream with a repeated key would inflate the count, and the comment needs to say addEntry instead of afterInsert. During rebuildTable the old keys are distinct, so insertKey should always return a fresh non-negative index there, as it did before.

Tests should check several things: a serialize/deserialize round trip gives an equal map, growth past capacity keeps every value, and a stream with a duplicate key keeps the later value with a size of one. Other subclasses of SlotTable2 probably need the same pass, so I'll grep for the old names.